Several test classes built on AppHost each carry their own near-identical helper for sending a raw HTTP request to the local test server. Each one opens the connection, sets the method, cookie and content type, and writes the body. The copies drift apart and must each be fixed separately. The tests should share one way of making these requests, with unchanged behaviour.

In TagJobsTest, `call` builds its own HttpURLConnection against `server.url() + path`. It sets the method and an optional Cookie. When there is a body, it enables output, sends it as UTF-8, and picks the Content-Type by whether the body starts with "{": JSON if so, a form otherwise. AccountJobsTest, GroupAndSharingJobsTest and BackgroundJobsTest repeat the same block. So I am moving it into AppHost as a protected static `request(method, path, cookie, body)` that returns the connection. `call` keeps its own response-code check and its Location and body handling.

I share only the request-building part, not whole response helpers. Each test reads the reply differently: it may return the Location, the body, or JSON, and it may throw or assert on the status. The cookie passes through unchanged here. GroupAndSharingJobsTest adds its "GSESS=" prefix before calling, and BackgroundJobsTest drops its explicit content-type argument, because its bodies already follow the "{" rule. Once `call` uses the helper, the URL and OutputStream imports become unused. StandardCharsets probably stays for other uses in this file. The existing tag tests should keep passing unchanged.